In the look-at-player sync method, the target's position is first copied into a new vector object and then read back through its fields. The computed angles are already right. The wanted outcome is the same dx, dy and dz, read straight from the target's position getters. This means one less allocation on every call and code that is easier to follow.

Right now syncLookAtPlayerOnlyServer builds a class_243 from target.method_23317(), method_23318() and method_23321(). Then it reads field_1352, field_1351 and field_1350 off that object to work out dx, dy and dz. The object has no other use: it is built only to be unpacked again. It probably runs often, since it syncs the look direction, so the allocation is pure waste, and the field names make it harder to see which axis is which. I can read the target's coordinates straight from the same getters already used for the player. That keeps the eye-height offsets in dy exactly as they are, so the pitch still aims from eye to eye, and the horizontal-distance pitch below it is untouched.

Once the vector is gone, this method no longer needs class_243. I still have to look through the rest of the file for other uses before I drop the import. A test should check that yaw and pitch match the old values for the same player and target positions, including a target directly above or below, where the horizontal distance is zero.